The EventLoops helpers are hard to use and read. The two marker symbols are exposed as `a` and `b`, and the factory method is also `a()`. Callers, tests and docs have to guess which is which. The members should carry meaningful names so code that uses them explains itself.

Today EventLoops holds two Symbol constants named `a` and `b`, which wrap "REMOVED_TASK" and "CLOSED_EMPTY". It also has a static `a()` that builds a BlockingEventLoop bound to the calling thread. The Javadoc even calls the loop type "b". Having a field and a method both named `a` is legal but confusing. Other code refers to these through comments like "g.a.e0's CLOSED_EMPTY". I'll name each member after its Symbol text and its role: REMOVED_TASK, CLOSED_EMPTY and createEventLoop(). That is simpler than adding aliases, which would leave two names for the same thing.

The symbol values and the factory's behaviour stay the same; only the names change. Every caller has to move with them. BlockingEventLoop's field `j` becomes `thread`, and its doc points at createEventLoop(). The Kotlin CLOSED_QUEUE now reads EventLoops.CLOSED_EMPTY. The test switches to the new names and Unconfined.INSTANCE. Other users of `e0`-style names probably exist and still need a look. The test should keep pinning down that the loop returned by createEventLoop() reports the calling thread, and that Unconfined refuses dispatch.